The country list screen can keep showing an old cached server list after the device restarts, even when the cache's six hours have passed, because it still counts as fresh. An expired list should always be fetched again, whether or not the device rebooted.

ChooseCountryActivity stores an expiry in PREFS_SERVER_STORED_MILISECOND_TIME, set to SystemClock.elapsedRealtime() plus six hours. On the next visit it shows the cached PREFS_SERVERS list only while that stored value is greater than elapsedRealtime(). That clock counts from boot and restarts near zero after a reboot. So an expiry written late in one boot can still look far in the future early in the next one, and the stale list is shown. I could try to notice reboots and throw away the cache, but that adds state. It is simpler to use System.currentTimeMillis() both when writing the expiry and when comparing, since a reboot leaves the wall clock alone. The comment next to the write needs the same correction. Values saved under the old scheme are small numbers, far below the current wall time, so they count as expired and cost one extra fetch, which is acceptable. Someone changing the device clock could move the expiry, but that is rarer and less harmful.

The test needs to pin down that an expired cache is not reused. I'll set PREFS_IS_SERVER_STORED to true, put the expiry one second in the past on the wall clock, and store a single-country list containing "it". The screen should then fetch again rather than show that one entry. The existing countryRows helper on the launched activity probably checks the fetched rows. Under the elapsedRealtime comparison, a wall-clock expiry would still look far in the future and the cached list would show, so the test separates the two behaviours.